Activating a link from an overlay crashes if the sender is not a button overlay view. This covers navto and goto links and http links opened in the device browser. The code assumes every sender is a button overlay, but other overlay types can trigger the same link action. These links should still navigate or open normally. The URL-click tracking should apply only when a button overlay sent the action.

In OverlayActionTasks, the link-activation branch checks the URI scheme. For "navto" and "goto" it unconditionally casts _sender to ButtonOverlayView and calls getTracker().trackUrlClick with IN_APP_VIEWER, then hands the URI to _navController. In the fallback branch, when UriUtils.isHttpUri is true, it casts again to track IN_DEVICE_BROWSER. Any sender that is not a ButtonOverlayView causes a ClassCastException before the navigation happens, so the link never works. A null sender would also fail; an instanceof check rejects null too.

I'll guard each tracking call with an instanceof ButtonOverlayView check and leave the navigation calls as they are. Tracking for other senders would mean reaching for a tracker some other way, and I don't know that those views have one, so skipping is the smaller fix. It's worth a look at the rest of this class for other blind casts of _sender. Tests should cover two things. A non-button sender with navto, goto and http URIs should still reach handleNavToUri, handleGoToUri or the browser path without throwing. A button sender should still record the click with the same destination as before.